The fields of the header dictionary entry have opaque single-letter names (a, b, c, d), which makes code reading it hard to follow. Other code refers to the same fields under different names again. The fields should get one set of clear, meaningful names used everywhere.

Today EnsembleRowLoader walks sourceDictionary and matches element.a against lookupNames[9]. For each match it takes element.d as the source index and element.c as the data type, and it appends a column named element.b. The writer reads the same entry through name, itemName and headerIndex. So the entry is addressed under two vocabularies, and one of them says nothing. From how the loader uses them, I read a as the table name, b as the column name, c as the data type and d as the index. I am renaming them to tableName, columnName, dataType and index across the board.

This is a pure rename. The case-insensitive match, the column_append call and the columnCount increment stay as they are. The Entry class itself has to change. Every other reader of these fields, including EnsembleFileWriter, has to be updated too, and I still need to search for any I have not found yet. The compiler will catch stragglers. A test should confirm that loaded column names, types and indexes match what they were before.